Callers that go through this utility class have no entry point for a Button composable. They need one that takes onClick, modifier, enabled, shape, colors, elevation, border, content padding, an interaction source and content. Without it, call sites that expect this routing cannot render a button.

The class `a` already holds small static helpers that route into the layout and composer layer; the one just above ends by calling `layout.LayoutNode.text(composer, message, null)`. Nothing in it offers a Button. The doc comment says `app.views.MapViewKt.MapView` carries the Button signature, so I'll add a static method `Q` that passes every argument straight through in the same order. That order is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed and defaults. The method name `Q` and the target's name are both unclear. I keep them as callers need them rather than renaming anything.

I won't add logic inside `Q`, not even defaults or null handling. The `changed` and `defaults` bitmasks belong to the callee, so reordering or touching any parameter would break composition state. Shape, colors, elevation, border, padding and interaction source are typed as Object, and I keep them that way to match the target. Callers probably need updating in other files. A test should confirm every argument, including the bitmasks, reaches `MapView` unchanged.